The widget module does not build. Providers, receivers, widget pages and binders call the widget manager object for many operations it does not offer: widget lifecycle events, pinning a configured widget, binding or filling a placed widget, finding a saved widget by its code, and reading storage state and availability. The manager also builds an ExecEntity with a constructor parameter name the entity does not have. Every caller should reach the manager under the names it already uses, backed by the manager's existing logic, so the project compiles and placing, pinning and refreshing widgets keep working.

Today the manager already holds the real machinery. It has initialize, stopServices, removeWidgets, updateWidgets and updateWidget, onReceive, an addWidget(execId, appWidgetId) that records the link between a saved exec row and a system widget id, requestPinWidget, getDeviceState, isSupported and an initialized flag. The callers do not use those names, though. They expect provider-style hooks such as enable, disable, delete, update and receive, plus higher-level actions like saving and pinning a configured widget. In the first-launch path the manager also builds ExecEntity(categoryName = type). That name seems to be wrong for the entity's constructor, which probably calls the field category.

I do not want to rename the existing internals or rewrite every caller. The cheapest fix that keeps behaviour the same is a set of thin entry points on the manager, each handing off to the routine that already does the work. Enabling a widget and refreshing at app start both go to initialize. Deletion goes to removeWidgets, updates go to updateWidgets, and receive goes to onReceive. The pin receiver's callback goes straight to addWidget(execId, appWidgetId). Some callers use different names for the same thing, such as pinWidget and addWidget, or getStorageState and getDeviceStatus, or the various enabled checks. For those I accept small aliases instead of forcing one spelling on every caller in this pass. One related caller now reads getStorageState() where it used to read a property.

Disable needs care. The provider's disable fires when the last widget of one provider goes away, but other providers may still have widgets placed. So I only call stopServices when desktopAppWidgetDao.getAllWidgets() comes back empty. Otherwise one widget type being removed would stop services for all the others.

Saving a configured exec needs one shared rule. If rowIdAlt is non-zero and execDao.getById finds that row, I update it. Otherwise I insert it and write the returned id back into rowIdAlt, so the next call to addWidget(exec.rowIdAlt, appWidgetId) or requestPinWidget sees the real id. This covers both a new configuration and the edit of an existing one. It also covers a stale id whose row has gone, which is inserted again. The overload that also takes an appWidgetId saves, links, then calls updateWidget right away, so the placed widget shows the new content without waiting for a system update. bindWidget works from a stored config id. It returns quietly if the row is missing or its code does not match widgetCode, so a bad intent cannot attach the wrong kind of widget to a slot.

getWidgetEntityByCode returns the first ExecEntity whose code matches, from execDao.getAll(). Callers in the data manager used to convert the result with toWidgetEntity(). They now expect the ExecEntity itself, so those call sites drop the conversion. The other edits alongside this, such as getter-style overrides on ExecEntity, the render rename in the adapter base and the protected fields in BaseRemoteViews, are part of the same compile-repair effort. Still needing a look: whether the rest of the callers compile against these exact signatures, and whether some of these calls happen on the main thread, since saveExec and bindWidget touch the database.

Tests should pin down four things. First, saveExec inserts when rowIdAlt is 0 or unknown and assigns the new id, and updates when the row exists. Second, onWidgetDisabled leaves services running while any widget row remains. Third, bindWidget does nothing when the code does not match or the id is missing. Fourth, getWidgetEntityByCode returns null when no row has that code.